The custom dialog builder is used throughout the app as if it were Android's AlertDialog.Builder, with "message", "positive/negative button" and "set view" calls, but it is a custom-layout dialog that places its buttons by side, not by meaning. Its calls should describe the content and which side each button sits on. In the cloud event list screen, the delete confirmation, the mobile-data download warning and the event filter dialog need to use those position-based calls. Users should see the same dialogs as now: the same text, confirm on the right, cancel on the left.

This activity builds three dialogs with DialogBuilder. The delete confirmation appears only when at least one item is checked. It shows tips_del_events, puts the "yes" action on the positive button and the "no" action on the negative button, and "no" also leaves select mode and clears all selections. The mobile download warning inflates a checkbox layout and passes it as the dialog's view. It is not cancelable, OK runs startDownloadWhenMounted, and Cancel has a null listener. The filter dialog sets a title and the search layout as its view, is not cancelable, and chains a Cancel negative button with a null listener and an OK positive button that checks the time range.

The problem is the naming. The calls borrow AlertDialog's meanings (message, positive, negative, view), but DialogBuilder only has content, a custom content area, a title icon and a left and right button. I am moving callers to position-based names so that what the code says matches what the dialog does. The mapping I keep everywhere is negative to left, positive to right, message to content and view to custom content, so every button stays on the side it has now. I could switch these dialogs to the new TipsDialog wrapper, which keeps the positive/negative wording and reports DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. But it has no custom content and no setCancelable, so it cannot express the filter dialog or the download warning. Using DialogBuilder directly keeps all three dialogs built the same way.

Things to check. The filter dialog is one chain, so setCustomContent, setLeftButton and setRightButton must return the builder. Two buttons pass a null listener, so I need to confirm the left button still closes the dialog when its listener is null. setCancelable(false) and setTitle stay as they are. The same renames apply in the other activities that use DialogBuilder, such as the advanced settings password dialogs and the passcode lock messages, where setIcon becomes setTitleIcon. Toast calls there change from ToastHelper.show to showToast. Any remaining callers of the old names need a search before the build will pass.

A test should pin down, for each of the three dialogs, the text or custom layout shown and which side holds which button. It should check that "yes" deletes and "no" clears selections and leaves select mode, that OK on the warning starts the download while Cancel only closes it, and that the filter's start/end validation behaves exactly as before.